RequestLoader's callers are written against names it does not offer: execute, startRequest, load, stopRequest, nextRequestId and cancelRequest. Their code should compile and behave exactly like calling the loader's existing start, cancel, register, unregister and requestLocation, without rewriting every caller.

RequestLoader already does the work. start(LocationRequest) begins a request, cancel(LocationRequest) stops it and returns early on null, requestLocation(listener) asks for one position and returns a Request, and register/unregister hand out and release an id. The callers only differ in naming. Renaming all of them would touch many files, so I'll add thin methods that delegate straight to the existing ones and keep the logic in one place. These are execute, startRequest and load for starting, load(LocationValueListener) for one position, stopRequest for cancelling, and nextRequestId and cancelRequest for the id pair.

load is overloaded on LocationRequest and LocationValueListener, so a bare null argument becomes ambiguous. Callers should probably not do that. stopRequest(null) stays harmless because cancel already ignores null. Tests should check that each new method has the same effect as its delegate, that stopRequest(null) does nothing, and that an id from nextRequestId remains active until cancelRequest is called with it.